In ThreadAffineExecutor, the Runnable parameter of submit and runNested is named with the single letter `c`. This is unclear when reading the code, and it shows up in IDE hints and generated docs. Give it a descriptive name that matches the rest of the executor API.

Both submit and runNested take a Runnable called `c`. submit only forwards it to super.submit. runNested sets this executor as the current one for the thread, calls runTask(c), then restores the previous executor and thread owner in a finally block. The letter probably dates from an older callable-style signature, and it says nothing about what the argument is. Renaming it to `runnable` matches the type and makes the forwarding calls read naturally.

A parameter rename in Java does not change the method signature, so overriding and callers are unaffected. The methods stay final, and the locking and restore logic stay as they are. The only references to update are inside each method body: super.submit and runTask. Other executor classes probably use the same short name, so they likely need the same rename to keep the API consistent. That still needs a check. No behaviour changes, so no new test is needed. The existing executor tests only have to keep passing.